The VIP offer test builds MVipOpenActivity directly and signs in through its own local login helper. That skips the route the mine tab's VIP row uses, so a broken route or a wrong screen behind it would go unnoticed. The test should reach the VIP page the same way the app does and share the sign-in setup used by the other personal-screen tests.

Right now theOfferShowsThePlansAndThePurchaseStaysUnpaid starts the API server, signs in with PersonalLogin.as("星星"), and then builds MVipOpenActivity with Robolectric.buildActivity. None of that goes near the ARouter path "/base/personal/vipOpen", which is what the mine tab's VIP row opens. The sibling personal tests are moving to AppTesting.signIn and to opening screens through AppTesting.route on an ARouter Postcard, so this test should match them. I will use signIn("星星") and route the "/base/personal/vipOpen" postcard. A comment will tie the call to the VIP row.

The screen behind that path appears to be VipOpenActivity, not MVipOpenActivity, so the typed result and the import have to change. If route returns the activity the path resolves to, the assignment itself checks the type. The Robolectric import is then unused. The later steps stay as they are: the tv_vip_status text check for "开通VIP，享受会员特权" and the click on rtv_open_vip. They need a look, though, in case their view ids differ between the two activities.